The note editor's save handler is hard to read. The entered title lives in a variable called `trim`, which suggests the text is trimmed, yet the title is saved exactly as typed. The update path passes the new timestamp positionally into `copy`, and the comment there calls it "the first parameter". I want the names and the copy call to say what they mean, with saving left working exactly as it does today.

In `initView` the save click reads `binding.etTitle.text.toString()` into `trim`. It rejects a blank value with a "请输入标题" toast, then stores it untrimmed. The variable name contradicts the comment beside it, so I'll rename it `title`. A new note still gets `Note(now, now, title, html)`. For an existing note the code assigns `note!!` to a throwaway `tempNote` and calls `copy(now, title = ..., html = ...)`. That only works because the first constructor parameter happens to be `timestamp`. Naming it `timestamp = now` makes the intent explicit and keeps the call correct if the parameter order in `Note` ever moves. The comment should say "timestamp" instead of "first parameter". `tempNote` and the `titleBar` local in `initView` add nothing, so I'll inline both.

I'm deliberately not adding `.trim()`. That would change what gets stored, and this is meant to be a readability cleanup only. The blank check still runs before anything is written. It's worth confirming `Note` really has a `timestamp` parameter, which seems likely since other code sorts by `it.timestamp`. In the sibling files I'm doing the same kind of tidying: clearer lambda and listener parameter names, dropping the `mActivity` alias, and removing a cast that is probably redundant. A test should pin down that an untrimmed title is saved verbatim, that an update changes only the timestamp, title and html, and that a blank title writes nothing.